If the launcher cannot open the game log file, for example because a folder sits where the file should be, the game's output stops appearing in the launcher's console too. The open failure is swallowed silently. I want the console to keep showing the game's output in that case, plus a message saying the log file could not be written.

The reader thread in GameLauncher opens the process's input stream and the log file in one try-with-resources. If Files.newBufferedWriter throws, the IOException lands in an empty catch. The loop that calls progress.log never runs, and the console stays empty with no hint why. The child's output is then also never drained, which the comment above warns can block it on a full pipe. Putting the reader and writer in one try is the cause.

I'm taking the reader out of that try so only the writer is guarded. On failure I report "Could not write" with the path and message through progress.log. After that try, a second loop under try (in) drains whatever is left to the console and closes the reader. If the write fails partway through, lines already read are not read again, and the rest still reach the console. When the log works, the second loop just meets end of stream. A test should replace game.log with a directory, play, and check that the output has both the "Could not write" message and the game's lines.